The post overlay controller's field names do not match what they hold. The field called `postId` actually holds the feed name, and the field called `postUrl` holds the post's ID. The `bindPost` parameter is misnamed the same way. The shared helper that toggles a post in the favorites list is named as if it logged a download path.

Anyone reading the favorite, share and download paths is likely to pass the wrong value. I'd like these names to say what they hold, with no change in behavior.

Today `bindPost(postRef, postId)` stores its second argument in `postId`, but callers pass the feed. It then sets `postUrl` to `postRef.getPostId()`, or to "" when there is no post. Every use passes the pair as (list, id):
- `isPostInList(postId, postUrl)`
- `logDownloadPath(postId, postUrl)`
- `shareImage(context, postId, postUrl)`

The comment in `updateFavoriteIcon` even has to explain that `postId` is used as the list and `postUrl` as the id. The helper `ImageSaveHelper.logDownloadPath(feed, postId)` calls `togglePostInList` and logs a star toggle, so its name is simply wrong.

The cleanest fix is a straight rename rather than swapping values between the fields. The controller gets `feed` and `postId`, and the `bindPost` parameter becomes `feed`. The helper becomes `toggleLike`, which matches its own parameter names. Argument order stays feed first, so the repository and helper signatures need no change. The comments about the "" fallback and the favorite check get reworded to use the new names.

Both fields are package-visible, and other code reads them directly. `OverlayClickListener` checks `controller.postUrl != null` and passes both fields to `saveImageToGallery`. `PostEventSubscriber` calls the old helper name. Both need the same rename. Any other readers of these fields or of `logDownloadPath` still need a project-wide search.

Several guards carry over unchanged: the null guards in `onPostLike`, `onPostShare`, `onShareClicked` and the click listener all move from `postUrl` to `postId`. That keeps the current rule exactly. Before `bindPost` runs the field is null, so clicks are ignored. After binding with a null post it is "", so clicks and bus handlers still run.

A test should pin three things:
- After `bindPost(post, feed)`, a favorite click toggles membership for the (feed, post ID) pair. The icon then reflects `isPostInList(feed, postId)`.
- Share and download receive feed and post ID in that order.
- An unbound controller ignores clicks, while one bound with a null post still handles them.